Ticking or unticking a task in the task book changes the per-player checklist data on the network thread. That can race with the server's own saves and leave a half-made change in the saved world. Task toggles should be applied on the server's thread, between saves.

Today onMessage in PacketTaskHandler looks up ChecklistWorldSavedData for the sender's world right away. It takes the player's task list from getTasks, adds or removes message.task, puts the list back and marks the data dirty. All of this runs on the thread the message arrives on, which is the network thread. Meanwhile the server may be writing the saved data out, and a save could see the map or list mid-change. The cure is to hand the whole body to the server with func_152344_a on player.func_184102_h(), so it runs as a scheduled task on the server thread. The handler still returns null at once. I schedule everything, lookup included. Scheduling only the mutation would leave the get-or-default and put split across threads.

The behaviour change is that the data no longer updates the moment the packet is handled. TaskBookTest must account for this. After a click it should assert that getTasks().get(uuid) is still null, then call TestGame.SERVER.tick() before checking "Chop a tree". It also needs a tick after each later click. That pins down both the deferral and the eventual result.